SaleItemAdapter is still written against the old generic ItemAdapter API, which takes the data list in its constructor and has typed bind and create hooks. ItemAdapter is being reworked into a non-generic base, so this adapter no longer compiles. It needs porting to the new base while keeping how sale rows are bound and displayed.

Right now SaleItemAdapter passes its ArrayList of FocusParams to the generic ItemAdapter constructor. It overrides bindViewHolder with a typed SaleItemViewHolder and FocusParams item, and it overrides the typed onCreateViewHolder. The bind body ignores listItem and reads getItem(i), returning early when the item is null, so a null entry leaves the row untouched. Under the reworked ItemAdapter the constructor takes no data, and the hooks onBindItem and onCreateItemViewHolder deal in a plain RecyclerView.ViewHolder and Any?. I hand the initial list over through submitList in an init block. Inside onBindItem I cast the holder to SaleItemViewHolder and do a safe cast, getItem(i) as? FocusParams, with an early return. That keeps the existing null behaviour and also skips any item that is not a FocusParams.

I leave the binding logic as it is. Other adapters built on ItemAdapter probably need the same port, and whatever creates SaleItemAdapter still needs checking. A test should check that the rows supplied at construction appear once submitList has finished. It should also check that enabled and disabled rows still render as they did.